The fund fact sheet screen does not build. It imports chart classes and helpers that the project does not provide, such as `chartdata`, `chartcomponents`, `chartformat`, `chartutil` and `resourcecompat`. It also calls chart methods that do not exist, some with unclear names like `a()` and `b()`, and it gets the database through an accessor other screens no longer use.

The screen should build against the MPAndroidChart library the app already uses. The NAV line chart and the holdings pie chart should look and behave as intended. Java code should also be able to reach the activity's session, database, start date and NAV history fields directly.

Right now the activity pulls its chart types from packages named `chartcomponents`, `chartdata`, `chartformat` and `chartutil`, and a `DrawableUtils` from `resourcecompat`. The body is written against an API shaped to match those imports. It uses property-style flags like `description.enabled` and `rightAxis.drawLabels`, constructors that take the label before the data, and `enableFill()`, `recalculate()` and `lineOffsetPercent`. A few calls are just `navChart.a()`, `chart.b()` and a direct write to `chart.B`. None of this lines up with the chart library the layout binds to, so the file can't compile, and the names `a`, `b` and `B` tell me nothing about what they were meant to do.

I want the least disruptive fix. I'll keep the local names the body already uses (`ChartPoint`, `NavLineData`, `NavLineSet`, `PieSlice`, `PieSliceSet`, `SliceValuePosition`, `PercentValueFormatter`, `DrawableUtils`) and turn them into import aliases for the real MPAndroidChart and AndroidX classes. That way the rest of the file reads the same and I only touch call sites whose shape really differs. The alternative is renaming every usage to the library's own names, which is a wider edit with no benefit to behaviour. The `NseProfileActivity` change uses the same aliasing approach for its own imports, so this stays consistent.

Then I translate each call to the library's real API. Kotlin boolean getters become `isEnabled` and `isWordWrapEnabled`. Setters without a matching getter become method calls: `setDrawGridLines`, `setDrawLabels`, `setDrawValues`, `setDrawIcons`, `setDrawFilled`, `setAvoidFirstLastClipping`. `LineDataSet` and `PieEntry` take the data or value first and the label second, so I have to swap those arguments carefully, otherwise a label ends up where a float belongs. `PieDataSet` needs a label, so I pass an empty string, since the pie's legend entries come from the slices. `highlightColor` becomes `highLightColor`, and `setLineColor` becomes `setColor`. `recalculate` maps to `calcMinMax`, and the value-line settings map to `valueLinePart1OffsetPercentage`, `valueLinePart1Length` and `valueLinePart2Length`. The position flag maps to `yValuePosition`. `PercentFormatter` takes the chart in its constructor, so I drop the separate `chart` assignment.

For the unclear calls, I read what the surrounding code intends. After `setData` the NAV chart needs a redraw, so `a()` becomes `invalidate()`. After the pie setup, `b()` is followed by a comment about undoing highlights, so it becomes `notifyDataSetChanged()`. The `B = null` plus `setLastHighlighted(null)` pair becomes `highlightValues(null)`. I'm also dropping `DensityUtils.toDp` around the legend text size and the selection shift. As I understand it, MPAndroidChart's setters for these take dp and convert internally, so converting first would probably double-scale them. That still needs a visual check on device.

Outside the charts, `ApiDataBase.getInstance` becomes `getDatabase`, matching the Java fragments that now call it that way. Java callers also read fields on this activity directly, so I mark `apiDataBase`, `startDate` and `navHistory` with `@JvmField`. For the session, I expose a `@JvmField` `session` field and keep `userSession` as a property that delegates to it, so existing Kotlin code keeps working. Other Java files that reach into this activity still need a look to confirm they use these names.

To verify, the first check is that the module compiles. After that I want the following behaviour pinned down:
- The NAV chart shows a filled line with values hidden and the legend at the bottom-left horizontally.
- The pie slices carry the percentage as the value and the category as the label, not the other way round.
- Value text stays invisible, since size is 0 and colour is transparent.
- No slice is highlighted once setup finishes.
- Legend text and the selection shift look the right size on a high-density screen.